The DAO write methods hand their database work to a shared ActionFunction from the scan UI package, selected by a numeric index. Because of this, you can't tell what each insert or upsert does without opening that switch. The data layer also depends on UI code. Each DAO should state its own write inline.

Right now ProductDaoImpl.insertAll builds new ActionFunction(24, this, items) and passes it to l0_2.d together with the database and the false/true flags. Whatever runs against the connection lives in a numbered case inside app.scan.ui.ActionFunction. That puts a UI-package dependency in app.data.local and makes the index a silent coupling: one renumbered case would send another DAO's write to a different adapter. I'll replace it with a Function1 lambda that casts its argument to androidx.sqlite.SQLiteConnection, calls tracker.insertAll(connection, items) and returns kotlin.Unit.INSTANCE. I'll also drop the import.

The surrounding flow stays as it is: the same l0_2.d call with false, true, and the COROUTINE_SUSPENDED marker is still passed straight up. The other DAOs get the same treatment. The insertAndReturnId cases return the adapter's result and not Unit. I still need to confirm that case 24 really delegated to tracker.insertAll, and I need to check whether ActionFunction has any remaining users. A test should insert a list through insertAll and read the rows back.